In the location picker list, tapping a location marks it selected, but locations tapped earlier stay marked too. Several rows can end up showing the tick at once. Tapping a location should make it the only selected entry, so the list shows one clear choice.

Right now the click handler in SelectLocationsAdapter takes the entry at the clicked position from mLocationResult. If that entry is not null, the handler calls setSelected(Boolean.TRUE) on it and then calls notifyDataSetChanged so every row rebinds. Nothing ever sets the other entries back to false. Each earlier tap leaves its flag set, and the rebind faithfully draws a tick on every one of them. The fix is to walk mLocationResult and set each entry to Boolean.FALSE before marking the clicked one. I skip null items, since the list may probably contain them.

I could track a single selected index in the adapter instead. But the row binding probably reads each item's own selected flag, so clearing the flags on the model keeps everything else working as it does. Tapping the row that is already selected leaves it selected. A test should tap two rows in turn and check that only the second is flagged.